In GwtSeccorDoorDayAccessSchedule2Detail, setValuesFromOtherObject currently keeps the source object's schedule reference, while the copy constructor creates a new schedule instance. So the two copy paths behave differently: a later edit to the source's schedule also shows up in the target. Both paths should give the target its own independent copy of the schedule, not an alias.

Today setValuesFromOtherObject passes the source's getSeccorDoorDayAccessSchedule() straight into setSeccorDoorDayAccessSchedule. The comment above it even says this differs from the copy constructor, which wraps the schedule in a new instance. After a copy, the detail and the source therefore point at the same schedule object. Editing it through either one changes both, which is surprising for a method whose job is to copy values. I wrap the schedule in new GwtSeccorDoorDayAccessSchedule(...) so the method matches the constructor. The null branch stays as it is and still clears the schedule. setSeccorDoorDayAccessScheduleAsId keeps being copied separately. I also update the comment so it no longer describes the old behaviour.

The same reference-sharing pattern shows up in several sibling transfer classes (person, host, workflow type, result, and the schedule's own day and colour fields). Those are being aligned in the same way, so this class should follow suit.

A test should copy a detail with a schedule, mutate the source's schedule, and check that the copy's schedule is unchanged and is a different instance. It should also check that a null source schedule still leaves the target's schedule null.